ButtonBindingTest and ScanRulesTest each carry a private recursive search over the Compose node tree, one for a key handler and one for a value-change field. The shared test helper already does the same walk for buttons. I want a single shared way to find a node by condition, so the tests stop duplicating tree traversal.

ButtonBindingTest has a private keyHandler that walks the node tree depth first and returns the first node whose onKeyEvent is set. ScanRulesTest has a field method that does the same walk for onValueChange. ScreenWaits.button repeats the walk a third time, checking kind against "Button". The three copies differ only in the condition. Rather than adding one more named finder per property to ScreenWaits, I'll add a single depth-first search there that takes a Predicate<ComposeNode> and returns null when nothing matches. button then becomes a call to it, so the behaviour it documents stays the same.

In this test, the call site passes a lambda checking onKeyEvent != null, and the private helper goes away. ScanRulesTest gets the same treatment for onValueChange. The search order must stay the same: the node itself, then its children in order, so each test still picks the same node as before. The existing assertNotNull checks still cover the case where nothing is found. The class comment in ScreenWaits should now say it finds a screen's nodes, not just its button.